The chat list adapter's message binding is hard to read because of cast noise. After `item.message` is already held in a typed local for text messages, the share-type checks and the withdrawn/deleted branches cast it to `AVIMTextMessage` again each time. The audio bubble's play icon is also cast to `ImageView` even though the holder's lookup already returns the right type. The same explicit casts clutter other adapters and dialogs. The cleanup should leave behaviour exactly as it is, so that each branch can be read without working out why the cast repeats.

In the text-message path, the adapter checks `item.message instanceof AVIMTextMessage` and stores the cast result in `textMessage`. It then never uses that local for the branch conditions. The `if` and every `else if` call `IMUtils.getShareType((AVIMTextMessage) item.message)` with a fresh cast, for types 0 through 6. Inside the withdrawal branch (type 5), the "other side" text comes from `((AVIMTextMessage) item.message).getText()`. The delete branch (type 6) reads its content the same way. Meanwhile, the cover, avatar and content attributes in the neighbouring branches already go through `textMessage`. The code mixes two ways of reaching the same object, and a reader has to check that they really are the same.

Nothing is functionally wrong here. `textMessage` and `(AVIMTextMessage) item.message` are the same reference, so every condition and every `getText()` call gives the same result either way. The cost is that seven repeated casts and two inline ones make the if-chain look as if it might be dealing with different values. I'll route all of them through `textMessage`. The share-type comparisons, the `% 2 == 1` own/other split and the fixed "您删除了一条消息" wording stay exactly as they are.

I'm also tempted to call `getShareType` once, keep the result in an int, and switch on it, since the chain calls it up to seven times. I'm leaving that for now. It changes the control flow and the branch structure, and I want this to be a cleanup with no behaviour change. The reduced-cast chain should still make a later restructure easy to review.

In the audio binding, `ivAudioPlay = (ImageView) holder.getView(R.id.iv_audio_play)` carries a cast that the holder's generic `getView` probably makes unnecessary, because the type is inferred from the assignment target. The other adapters still cast the `helper.getView` calls passed to `setUserAvater`, too. I'll drop the `ImageView` cast. The `(AnimationDrawable) ivAudioPlay.getDrawable()` cast is a different kind of cast and must stay. It is a real narrowing, and it depends on the drawable set just before it, as the comment there says. Removing it would not compile.

The same tidy-up applies across the module so the style stays consistent:
- In CircleTabAdapter, the `ImageView` casts go from the six `setUserAvater` arguments.
- In AddDialog, ChatTypeDialog and DynamicTabAdapter, the casts go from `findViewById` results, which are generic.
- In AudioRecordDialog (Kotlin), `findViewById<View>(...) as ImageView` becomes `findViewById<ImageView>(...)`.
- In ActivityDialog, `((ImagesEntity) campuslistBean.getImage().get(0))` loses its cast. This relies on `getImage()` returning a typed list, which is worth a quick check. The `ImagesEntity` import is then unused and goes too.

In every one of these, the target type of the lookup is unchanged, so a mismatched layout id would still fail at the same point as before.

No new test logic is really needed, because behaviour is unchanged. What matters is that the module still compiles with the generic inference everywhere, and that the chat list renders each share type as before:
- type 0 shows plain text;
- type 2 shows the dynamic card;
- type 3 shows the user card;
- types 1 and 4 show the cover cards;
- type 5 shows the own edit link or the other side's text;
- type 6 shows the fixed own-delete wording or the message text.

An audio message should also still animate its play icon in both the sent and received orientations.